The network-quality indicator in the landscape publisher room never changes. The engine reports network quality, but nothing reaches the screen. The button should show its "off" look while the server reports a poor network and its normal look otherwise, so the publisher can see connection trouble.

Right now PureVideoTopHolder finds iv_network and gives it a click handler. Its network-report callback only posts an empty Runnable, so bResult is never used. Nothing registers the holder with RTLive either, and RTLive.onNetworkReport does nothing with the level. The fix is to register the holder as RTLive's network-report listener in its setup, right next to iv_network. In the posted Runnable it then sets iv_network selected when bResult is not 0. Selected is the state the room's buttons already use for their "off" look, so this needs no new drawable. Posting keeps the view change on the UI thread even though the engine calls back on its own thread.

RTLive needs a single-listener setter for network reports and has to forward onNetworkReport to that listener. It should read the field into a local first, so a listener cleared between the check and the call is not a problem. A test should drive a poor and then a good report through the server step and check that iv_network's selected state follows both.